The `_validate` methods in the generated classes and interfaces name their parameters inconsistently. Examples include `___supportsDuckTypeStream` and `___DUMMY_SOURCE_INFO`, `infer`, `shouldCompile`, `isTypeResolved`, `ctx` and `sourceId`. These names hide what each argument means. Every `_validate` should use the same, meaningful parameter names.

In ConciseEmployee_Impl, `_validate` takes `___supportsDuckTypeStream`, `___DUMMY_SOURCE_INFO` and `___DUMMY_EXECUTION_SUPPORT`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and marks the instance validated once. The names read as placeholders. Other types use their own mix, such as `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `cs` and `processorSupport` on a SourceInformation. Several already use `goDeep`, `sourceInformation` and `es`, so I'm standardising on those: first parameter `goDeep`, second `sourceInformation`. Where the third is already `executionSupport`, I leave it alone.

Java parameter names aren't part of a method's signature. Renaming them changes neither overrides nor callers. The one thing to check is that no method body still refers to an old name. ConciseEmployee's body refers to none of its parameters, so renaming is enough there. The same rename applies to its interface and the sibling generated files. A compile of the module pins this down. The existing validation tests should pass unchanged.